The navigation drawer has three related problems. Tapping a push notification whose screen name is unknown or missing crashes the app instead of being ignored. A hotlist deep link shows an empty title when the stored category is the capitalised Womens or Mens value, although it should get the women's or men's hotlist title like the lowercase values do. After a sidebar refresh, for example on logout, the drawer always waits a fixed eight seconds before pointing at the loyalty entry, even when the category list comes back much sooner. It should point as soon as the list arrives, and fall back to the timeout only if the list never arrives.

Today navigateToNotificationScreen calls NotificationDeepLinkingEnum.valueOf(screenName) directly. The existing comment already notes that valueOf is case-sensitive, throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Nothing catches either exception, so a notification payload with a misspelled, new, or absent screen name takes down the activity. A deep link the app cannot handle is no reason to crash. The sensible behaviour is to do nothing and leave the user where they are.

I'll wrap only the valueOf call and catch exactly those two exceptions, returning early. I prefer that to pre-checking for null and looping over values(), because the enum does the lookup and the two failure modes are documented. Catching broadly around the whole switch would hide real bugs in the navigation code, so I'm keeping the try narrow. I'll reword the comment to say unknown or null names are ignored.

getHotListTile compares the stored RevolveCategoryEnum against womens and mens only. The comment at the hotlist case admits that the capitalised Womens and Mens constants fall through to the empty string. The enum evidently has both spellings and preferences can hold either, so a user stored as Womens gets a blank hotlist title. I'll extend each branch to accept both constants and keep the same string resources. I'll leave the enum itself alone, because which spelling gets stored is probably decided elsewhere and normalising it is a larger change that still needs a look. The comment at the call site gets updated to match.

The sidebar issue is in refreshSideBarByAPICall. It calls navigationPresenter.getCategoryList() and then unconditionally posts setSidebarPointingToLoyalty with a delay of 8000 ms on a new Handler, whether or not the reload has finished. The list lands in showCategoryList, which sets the sign-up text and then calls setMenuList. I'll remember the request in fields: a pending flag plus the expand and from-logout arguments. At the end of showCategoryList, after setMenuList so the menu is in place, I'll clear the flag and point the sidebar with the stored arguments. The delayed runnable stays as a fallback but only acts if the flag is still set, so the pointing happens once. Dropping the timer entirely would leave the sidebar unpointed if the request fails, so I'm keeping it.

There are edge cases. If showCategoryList fires for some unrelated load while nothing is pending, the flag is false and nothing extra happens. If refresh is called twice quickly, the fields hold the latest arguments. The first timer's runnable, however, uses its own captured arguments if it fires first, which is a minor mismatch I accept. Handler callbacks and the presenter callback probably both run on the main thread, so plain boolean fields should be fine, but that is worth confirming. The runnable isn't cancelled when the list arrives, but the flag makes it a no-op.

Tests should check a few things. An unknown and a null screenName should return without throwing and without touching the current fragment. getHotListTile should return the women's title for both womens and Womens, and likewise for men. After refreshSideBarByAPICall, delivering the category list should trigger setSidebarPointingToLoyalty immediately with the passed arguments, and advancing the looper past 8000 ms afterwards should not call it again. With no list delivered, it should fire once at the timeout.